The static fields on AppConfig that hold the server's "ac_link" and "privacy_link" values have misleading names. The account link lives in a field called appName, and the privacy policy link lives in one called token. Anyone reading ExitActivity or the link fetcher assumes they hold an app name and an auth token. Rename them so the code says what they carry, with no change in behaviour.

Right now, when ExitActivity parses the reply, it stores a non-empty "ac_link" in AppConfig.appName and a non-empty "privacy_link" in AppConfig.token. openPlayStore then parses AppConfig.appName as a URI and fires an ACTION_VIEW intent. It returns early when the field is null or empty. AppLinkFetcher writes the same two fields with a length check. The Javadoc already has to explain that appName "holds the ac_link value", which shows the name is wrong. A field called token holding a privacy URL is worse, because it invites someone to treat it as a credential. I am renaming the fields themselves to accountLink and privacyLink rather than adding accessors or keeping the old names as aliases. They are plain public statics, so a rename keeps every call site direct. Two names for the same value would just bring the confusion back.

Every writer and reader has to move together. That means the AppConfig declaration, the parse block in ExitActivity, openPlayStore and its Javadoc, AppLinkFetcher, and ExitActivityTest. The test resets both statics in @Before and asserts that the cached "ac_link" ends up in the account field. The existing empty/null guards stay as they are. Any remaining readers of the old names elsewhere still need a look.